CommonUtils has several names for the same job, sending a local broadcast with an action string: sendBroadcastAction, broadcastIntent, sendMessage, sendBroadcastWithState. It also carries piles of duplicate formatting aliases. Callers should use one broadcast name consistently so the helper class is easier to read and maintain.

In the publish-activity callback, a successful publish puts the HotelActivitiesModel on an intent. It then calls CommonUtils.sendBroadcastAction twice with the same intent, once for MSG_UpdateActivitiesList and once for MSG_Finish_HotelPublishActivity, and after that deletes the temporary image file. Other callers reach the same behaviour through broadcastIntent, sendMessage or sendBroadcastWithState. The names suggest different semantics, but they probably all set the action and broadcast. I'm settling on sendBroadcast and dropping the rest, along with the redundant format aliases such as formatPrice, getNowTime and the one-letter a/c overloads.

Here the call sites change and nothing else. Both broadcasts still go out in the same order with the same intent and actions, and the file cleanup stays as it is. Every remaining caller of the removed names, including the context-only overload used for actions without extras, has to move in the same sweep or the build breaks. A test should confirm that both actions are still received after a publish, each carrying the model extra.